On the password-retrieval screen, tapping the SMS button with an empty phone number still uses up the five-minute cooldown, so the user must wait before they can really request a code. An empty number should send nothing, tell the user the number is required, and leave the cooldown unstarted.

In the sms_btn case, the handler first checks whether less than 5 * 60 * 1000 ms have passed since previousTime and toasts "请5分钟后再点击" if so. It then sets previousTime to the current time before sending the request, whatever that request's result. So a tap with an empty mobile still stamps previousTime and locks the button for five minutes, even though nothing useful was sent. I add a TextUtils.isEmpty(mobile) check after the cooldown check and before previousTime is assigned. On an empty number it shows a long Toast "手机号不能为空" and returns. Keeping the cooldown check first means a tap during the wait still gets the wait message rather than the empty-number one. The file probably needs TextUtils and Toast imports.

I also update the comment so it says an empty number does not start the cooldown. It is worth checking how mobile gets filled from the input field, because a value read earlier could be stale. Whitespace-only input is still treated as non-empty. A test should confirm three things. An empty number leaves previousTime at 0, so a later tap with a valid number goes through right away. A valid number still starts the cooldown. A tap within five minutes is still rejected.